When the rider confirms a destination in the footer, the destination address the ride shows stays stale or empty, even though the confirmed location carries one. It should show the confirmed destination's address. After a reset, no formatted origin or destination address from the previous ride should remain.

Right now `setDestinationMetaData` only stores the `LocationMetaData` object. `destinationFormattedAddress`, which `getDestinationFormattedAddress` presumably returns, is never updated from it, so the address the footer hands over is lost. Separately, the reset method clears `driverInfo`, `rideInformation` and sets `currentState` to `STATE_NONE`, but leaves `originFormattedAddress` and `destinationFormattedAddress` untouched. Those values then carry over into the next ride. I'll copy the address into `destinationFormattedAddress` whenever the metadata is non-null and has a non-null `getAddress()`. I'm deliberately not overwriting with null. A metadata object without an address, or a null metadata, shouldn't wipe a formatted address that may have come from elsewhere.

The reset method will null both formatted-address fields. I should check whether any other code sets `destinationFormattedAddress` and could conflict with the footer's value. Tests should pin down three things: setting metadata that has an address updates the getter, null or address-less metadata leaves the previous value in place, and reset clears both addresses.